The live-module presenters and consumers use raw numeric literals where Android constants exist: visibility values, SDK levels and activity result codes. They also use parameter names like obj, i and i2. The code works but is hard to read and needs explanatory comments. Replace these with the named equivalents, without changing behaviour.

In LiveAnnouncementPresenter.onEvent, once an event with a non-null mAnnouncementConfig arrives, the code stores the config and calls announcementView.setVisibility(0). A comment sits above it partly to say that 0 means View.VISIBLE. Passing View.VISIBLE makes that part of the comment redundant. I keep the note that announcementView must already be bound in doBindView, and the note about each qualifying event re-subscribing through ClickThrottle. The value is identical, so nothing behaves differently. The repeated subscription into disposables on every event also stays as it is.

This is one piece of a wider cleanup. The same swap happens in LivePrepareCoverPresenter, which gets GONE and VISIBLE, TIRAMISU, RESULT_OK and descriptive onActivityResult parameters. WatcherCountConsumer and ResultCallback get the same treatment along with clearer parameter names. I need to check that the View import is present in this file. Since the constant values are unchanged, existing behaviour tests should pass without modification.